The singleton-level dependency component in app.di2 is called AppComponent2. The name says nothing about its role, and it sits awkwardly beside AppComponent and RetainedComponent. It should carry a name that says it is the singleton component implementation, and every holder, builder and test that casts to it should follow, so the wiring reads clearly.

In this file, ResourceScreens exposes `component` by casting `app.generatedComponent()` to AppComponent2. The same cast appears in ComponentTest, LocalDataTest, MigrationTest and the shared testing signIn helper, which all reach `database.get()` through it. On the main side, AppHolder, RetainedComponent, ScreenComponent, NavigatorImpl, ViewBinder, ViewInjector and the builder classes all keep an `appModule` field typed AppComponent2, and ViewModelFactory and its Provider hold one as `component` and `app`. The type is only named badly, so I am renaming it to SingletonComponentImpl and not adding a typealias or wrapper, which would leave two names for the same thing.

This file needs only the import and the cast changed. The behaviour stays the same: the members the tests use, such as `database`, have to exist on the renamed class. I leave the `appModule` field names alone to keep the change small. I also need to search the rest of the project for remaining AppComponent2 references. The existing tests that cast the generated component are enough to confirm the cast still succeeds at runtime.